The rules test for jobs 13 to 16 has its own test for unfollowing a user, which sets up a user and a login just to undo a follow. The jobs test already walks through following that user. The unfollow check should move into that flow, so the follow/unfollow behaviour is covered once, in order, and the rules test covers only login, paging, empty input and failed replies.

Today unfollowUndoesAFollow in PeopleRulesTest creates the user "lan", logs in as qingzhu and opens the user page. It clicks follow_btn and waits for "1 粉丝", clicks again and waits for "0 粉丝". Then it checks that the button reads "关注" and that the follows table is empty. PeopleJobsTest already follows a user and reaches "取消关注" with "2 粉丝", so the second click fits right after that step. I will remove the standalone test and trim the class doc so it no longer lists follow state.

In the jobs flow the count does not return to zero. The store may also hold other follows, because that scenario probably seeds more. So the extended test should wait for "1 粉丝" and check the button reads "关注" again. It should check the store through where("follows", "fansID", 2).isEmpty() rather than all("follows"). The following steps of that test, which click a work item, should still pass once the follow is undone, and I will need to check that. The logged-out follow test stays as it is.